In a series course, the collect (favourite) model is built once and cached. After the player switches to another video in the same series, collecting still acts on the first video. Switching videos in a series course should make collect target the video now playing.

Today getCollectModel builds collectModel lazily and then returns the cached instance forever. Its doc comment says so outright: later bindVideo or setCourseDetail calls do not change it. For a series course, the model probably depends on the bound courseVideo, since creation is skipped while no video is bound. So after bindVideo switches episodes, the cached model still points at the old video. The fix is to drop the cache in bindVideo when courseDetail is non-null and isSeries(), so the next getCollectModel call rebuilds it for the new video.

I keep non-series courses cached, because their model is per course and a new video changes nothing. I also leave setCourseDetail alone, which keeps this change narrow. The doc comment must be updated to match. If courseDetail is still null when bindVideo runs, nothing is cleared; whether that ordering can happen needs a look. A test should bind two videos of a series course and check that the model follows the second one, and for a non-series course check that the same instance is kept.